The audio cut sheet is hard to read. The seekbar's maximum in seconds sits in a variable named only `i`, and the result handed back to the audio list activity uses a bare `-1`. A reader has to work out that `-1` is the "OK" result code and that `i` is a duration in seconds. Make this code say what it means. The seekbar range, the labels and the returned result must behave exactly as they do now.

In the setup code, `durationMs` comes from the arguments, and a whole-second value is taken from it by integer division by 1000. That value is stored in a local called `i`. It then sets the seekbar's maximum and fills `totalTimeLabel` through `formatTime`. Later, when the sheet is hosted by the audio list activity, the confirm path builds an Intent with the start time and the encoded selected audio. It calls `setResult(-1, intent)` and then finishes. Both spots work, but nothing in the code explains them. `i` gives no hint of its unit, and `-1` is a magic number that only matches `Activity.RESULT_OK` if you already know the constant.

I'll rename the local to `durationSeconds`, which also keeps the truncation comment above it in sync. I'll pass `Activity.RESULT_OK` in place of the literal, which needs a new `android.app.Activity` import. I won't pull the seconds value into a field or a helper. It's used twice in one method, so a clearer local name is enough. `RESULT_OK` is -1, so the result code the caller receives does not change. The caller's handling probably checks `RESULT_OK` too, but that's worth confirming.

Nothing about behaviour should move. A test should check three things. A duration like 95400 ms still gives a seekbar maximum of 95 and a matching total label. The end label still starts at `fixGap`. Confirming from the audio list host still returns `RESULT_OK` with both extras.